The Robolectric tests for the login, path and training screens each carry their own private helpers for reading the coachmark dialog's content and for closing it. The path tests also have their own helper that fetches the user's profile from the stub server. These copies have drifted: they differ in whether they idle the looper, in their return values and in their casts. Each new test class is tempted to add another copy. The tests should read and close coachmarks, and check the server-side profile, in one consistent way shared across the test suite.

Today LoginTest has a private coachmark(LoginActivity) helper. It idles through TestSupport, looks up the DialogFragment tagged "coachmark_dialog_fragment" and returns its "ARG_CONTENT" argument or null. It also has a closeCoachmark that clicks buttonCoachmarkClose and then idles. PathActivityTest has near-twins: coachmarkContent works on a plain Fragment and does not idle first, and its closeCoachmark returns nothing. TrainingActivityTest also uses a closeCoachmark, but its version returns the content, because assertions compare against it. PathActivityTest additionally builds a ServerRequestTask GET of the profile endpoint by hand in serverProfile(UserRecord).

I want all of this in TestSupport, written once against Activity so that every activity type can use it. coachmark(Activity) keeps the idle-first behaviour from LoginTest. That matters because the coachmark is shown asynchronously, and PathActivityTest's version could read before it appeared. closeCoachmark(Activity) should return the content, as TrainingActivityTest needs. Callers that ignore the value, like LoginTest and the path tests, lose nothing. I also make closeCoachmark tolerate the case where no coachmark is showing: it returns null instead of throwing a NullPointerException on a missing fragment. The old versions would have crashed there. That is a behaviour change, so an assertion such as assertEquals(expected, closeCoachmark(...)) now fails by comparing against null rather than by crashing. I think that reads better. serverProfile() can take the user from App.getUser() instead of a parameter, since every call site passes the signed-in user anyway.

I could instead keep the helpers in each class and only align their behaviour. But the copies are literally the same lookup by tag and argument key. Keeping them apart is what let them diverge, and a change to the dialog tag or argument name would have to be repeated in three places.

Beyond moving the helpers, LoginTest drops its now unused DialogFragment import and a WebView import that appears unused. Every call becomes TestSupport.coachmark or TestSupport.closeCoachmark. The other two test classes drop their private copies in the same way, and TestSupport gains the Activity, DialogFragment and BasicNameValuePair imports. No new test is needed. The existing assertions on login errors, signup and password-reset errors, network errors, the path coachmark, and the chapter-complete and timer texts already pin down what the shared helpers return. Those tests should pass unchanged through the shared code. The one spot worth checking is that the extra idle inside the path and training helpers does not disturb their expectations about started services or loaded URLs.